Text-style adjustments across the health UI call an opaque helper, `we9.a`, whose name says nothing about what it does. Readers can't easily tell that these calls derive a tweaked style (weight, size, line height) from a base style. The call sites should read clearly, with every rendered style exactly as it is today.

In the comparison chip here, the title is drawn with `TypographyStyles.body` passed through `we9.a` with `FontWeights.SEMI_BOLD` and the mask 16777211. That is the same pattern used across record composables, sleep charts, chat UI and several screen lambdas: a base `TextStyle`, a long run of sentinel defaults (0L, null, 0) with only a few slots set, and a trailing bitmask that marks which parameters fall back to the base. Functionally this is a copy-with-overrides. The only problem is that nobody can read it at a glance.

I'm pointing every caller at a helper with a descriptive name, `TextStyleFactory.copy`, and keeping the same argument order and mask values, so the behaviour cannot drift. I'm not rewriting each call into a named-argument style builder, because a mistake in one mask bit would silently reset a field. The masks vary by site (16777211, 16777213, 16646137, 16646136, 14680063), so each one has to be kept as written. The other call sites need the identical rename. A check should confirm that styles resolve exactly as before, for example that the highlighted and muted chips keep semi-bold body text.